Tapping in the middle of a playing series video, where the home feed's cards lie underneath, can switch what is playing, apparently because the tap reaches a card behind the player. A tap on the video should leave the same series playing, and a test should keep it that way.

The series player sits over the home feed's view pager, and a tap on the video area can probably fall through to the card beneath it. That card opens its own series and replaces the fragment in playerContainer. The existing tests in SeriesPlayerTest cover liking and the picture-in-picture buttons, but none checks what a plain tap on the video does. I want a regression test that copies the real gesture: start the main screen, wait for the "Deep Work" card to show in viewPager, open "sleep-better", then tap where mPlayer is drawn with AppLauncher.tapWhereShown rather than calling a click handler directly.

Hit-testing by screen position is the point. It takes the real touch path, so a card under the player could steal the event. After idling the main looper for a second, the test looks up the fragment in playerContainer as SeriesPlayerFragmentV2 and asserts its series slug is still "sleep-better". If this fails, the player's touch handling probably needs to consume taps, and that still needs a look.